The city add screen has several problems. When the locale changes, the hot-city grid can still show the cities from the previous language, because clearing the hot cities only resets their update time. An empty answer from the weather service also wipes the lists it kept, and that empty answer is still reported as a successful update. The check the screen uses to decide whether a location city must be fetched answers with whether this is an export build, not with whether a location city was actually added. And the old or new service may be chosen before the service information is known.

Today CityAddMediator picks its three helpers by asking WeatherCompatUtils.isOldService() directly in the constructor. Nothing in this class makes sure the service information was read first. If the screen is the first thing to build the mediator, the answer may be a default and not the real state, and the wrong helpers would then be used for the whole screen. I will call WeatherCompatUtils.initServiceInfo() before the check. I will also write the choice as a plain if/else so the three helpers are clearly chosen together. I still need to confirm that initServiceInfo is cheap and harmless to call more than once.

clearHotCities currently calls WeatherUtils.saveHotCityUpdateTime(context, 0). That only marks the cities as stale. HotCityHelper keeps its own cityLists in memory, and searchCities keeps handing them out. So after a locale switch the old-language cities stay on screen until the service answers again. What I want is to drop what was received, so the helper gets a clear() that sets cityLists to null, and the mediator delegates to it. HotCityLoader is chosen for the old service, and it probably relies on this same field. I need to check whether it keeps state of its own that should also be cleared.

isChinaCityAvailable returns !ExpFeatureUtils.hasExpFeature(context). Its caller uses the boolean to decide whether to fetch weather for the location city. The honest answer to that is whether a location city was just added. So the mediator will ask the city helper, through a new ensureLocationCity() method, to add the location city when none is shown and to report true only when it added one. That method has to exist on both CityDataHelper and CityDataHelperImpl, and I need to write or confirm it in each. With this, the context field, ExpFeatureUtils and WeatherUtils are no longer used here. I am also renaming cityStore to cityHelper to match the other two fields.

In HotCityHelper, a new anonymous stub is created for every update today. A null list counts as failure, but an empty list replaces the kept lists with empty ones and reports success. I will keep one listener instance as a field and remember the latest callback. A result now counts only when the list is non-null and non-empty; otherwise the previous lists stay and the callback gets false. One catch: if two updates overlap, only the later callback is told, and it may hear the earlier answer. The screen probably issues one update at a time, but I want to keep that in mind. I am also dropping the volatile on cityLists. I should confirm that the listener's writes and the UI's reads really happen in a way that makes that acceptable.

cityLists now starts out null instead of as an empty CityLists with null fields, and it can become null again after clear(). searchCities can therefore return null, so every caller of CityAddMediator's search path needs a null check on the object, not just on its fields. CityLists fields become List rather than ArrayList. Any caller that assigns them to an ArrayList or calls ArrayList-only methods has to be adjusted.

A test should pin down several things:
- After clearHotCities, searchCities returns null.
- An empty service answer reports false and leaves the earlier lists in place.
- A city with remark "1" lands in normalCities, and any other remark lands in hotCities.
- isChinaCityAvailable returns true the first time when no location city exists, and false on a second call.
- With the old service flagged, the mediator builds HotCityLoader, CitySearchProvider and CityDataHelperImpl.